When a user shares from the share popup, the short-link request and the share report event are tied to the popup's lifetime. If the popup closes before the request returns, the work is cancelled, so the link is never built and the share is never reported. The request and report should finish even after the popup is gone. The social-share helper's platform lookup is also being renamed, and this code has to use the new name.

Right now `shareShortenAndReport` starts its work with `lifecycleScope.launch`, and the comment says this is on purpose. The coroutine builds a `ShareShortenRequest` with a path like "/details/123", asks for the short link, and then sends an `NbEventBean` through `NBManager`. The popup calls `dismiss()` in at least one branch and is probably dismissed on other paths too. Once the popup's lifecycle ends, the scope is cancelled. So the suspending request, and the report after it, can be dropped without any sign.

I'm moving the launch to `GlobalScope.launch(Dispatchers.Main)` so the work no longer depends on the popup. I keep the Main dispatcher because the body touches the popup and listener, and it already ran on the main thread under `lifecycleScope`. The request suspends there and does not block the thread. This means the coroutine can now run after the view is detached. I still need to check that nothing after the request touches views that are gone. Calling `dismiss()` on a popup that is already dismissed should probably do nothing, but I'll confirm that. The `lifecycleScope` import goes, and the `Dispatchers` and `GlobalScope` imports come in.

Separately, the `SocialShare` helper's `getType` is being renamed to `platformName`. I'm updating the three call sites here: the request's type argument and the `type` and `shareChannel` entries in `extend`. Other callers of the old name need the same update.

A test should check three things. Dismissing the popup in the middle of the request still lets the short-link call finish and the event get dispatched. The path stays "/details/123" for the default scene and goodsId 123. The `type` and `shareChannel` values in `extend` match the platform name for the given share type.